Each secondary screen (Account, About Us, Spin Wheel, Emoji and others) separately wires up the same frame: toolbar title, back button, FAQ button, points counter and banner ad. The copies can drift apart, and any change to the frame has to be repeated on every screen. These screens should share one frame that behaves the same everywhere. Each screen should supply only its own title and content. The Account screen should simply show the stored account figures each time it comes back into view.

Today every one of these activities extends AppCompatActivity and does the same work itself. It binds tv_toolbar_title, ib_toolbar_back, ib_toolbar_faq, tv_account_points and ll_Adview, creates a Settings to call initAds, calls setUserDetails in onResume, and has its own @OnClick handlers for back and FAQ. AccountActivity also passes a callback to setUserDetails so it can redraw once the server's figures arrive. I am moving all of that into a common base class. Each screen gives only its name and layout id and binds its own views. I prefer this to a helper object that each screen calls, because the lifecycle hooks and ButterKnife binding belong in one onCreate/onResume chain. Screens like Spin and About still add their own setup after super.onCreate.

AccountActivity now just fills its fields from MyApplication.preferences in onResume, after super.onResume. It no longer redraws on the server callback. The points counter in the frame probably still refreshes through the base class, but the account fields show whatever Preferences holds when the screen resumes.

This test has to follow that. It no longer needs loadSettings or a saveUser call that plants a stale total_earn_amount and then waits for the server's figure. It can assert "Total Points : 2,000" right after setup. That value probably comes from what signIn stores, and I still need to confirm it. The loop over account and about that checks the points text, the AdView, FAQ navigation and back-finishing tests the frame, not these screens. It belongs with a test of the shared frame, and with the saveUser call gone the MyApplication import goes too. What remains pins each screen's title and its own content: the refer code, mobile, active status and the about text.